The life feed view talks to the event bus through a class named `c` with one-letter methods. Calls like `c.a().a(this)`, `c.a().d(e)` and `c.a().c(this)` give no hint that they register, post or unregister, so the event flow is hard to follow or check. A few calls to the share dialog, share menu popup, comment service and ad card also use names that no longer match those classes. I want the feed to use the standard greenrobot EventBus API and the current collaborator method names, with no change in what it does. It should build again and be readable.

Right now the feed view registers itself on the bus in the constructor, just before `initViews()`, and a comment there says `unregister()` reverses it. `unregister()` calls `c.a().c(this)`. When a thread is deleted, the handler builds an event with `action = 2` and the thread id, shows a toast, and then posts that event and a fresh `RefreshEvent` through `c.a().d(...)`. Nothing in these names says what any call does. The sibling activities are moving to `de.greenrobot.event.EventBus` for the same work, so this class should use the same `EventBus.getDefault()` calls: `register`, `post` and `unregister`.

I'm mapping each call to what it already does rather than redesigning the wiring. Moving registration into a lifecycle hook might look tidier, but it would change when events arrive, and the constructor comment asks that `initViews()` stay last because it starts the first load. So registration stays where it is and keeps that order. I'll also update the Javadoc on `unregister()` so it names the EventBus register call instead of the old `c` call.

The other edits are method names on collaborators that don't match their classes any more. On the share dialog, `setShareContent`/`prepareShare` become `setShareInfo`/`prepareShow`, with the same arguments and the same call to `show()`. `praiseComment` becomes `postTread` on `LifeCommentService`. The popup uses `updateVisibility` and `show` instead of `setMyThread` and `showAt`. The ad card uses `showAd` instead of `setData`. These are probably plain renames, but I still need to look at each target to confirm the argument order and meaning are the same. That matters most for `postTread`, because the caller still reads `status` from the JSON it returns. The popup check on `item.data.viewCount == 1` for the delete option stays exactly as it is.

Edge cases: the two posts after a delete must stay in the same order, the delete event first and then the refresh, because listeners may rely on it. Every `register` still needs a matching `unregister`, since EventBus throws if a subscriber is registered twice. The class also needs to keep a subscriber method the bus accepts, and I should check that. A test should check four things: that constructing the view registers it and `unregister()` removes it, that the delete path posts an event with action 2 and the right thread id followed by a `RefreshEvent`, that the share and popup paths pass the same arguments they did before, and that the ad card gets the page index and title.